The eventing annotations are moving out of the old apt package into the infrastructure annotation module, and the trackers need to build against that module. In the new module, EVENTING_KEY_VALUES takes its keys as plain comma-separated arguments instead of a bracketed array literal. The FCM notification tracker still uses the bracketed form everywhere. It should compile against the new annotation and emit exactly the same event key paths as before, so that analytics dashboards keep matching.

FcmEventTracker is an EVENTING_CONTRACT interface wired to EventingV3 and EventProperty. Each method carries an EVENTING_KEY_VALUES annotation whose keys are written as a bracketed array literal, for example "notifications", "remote_notification", "register" for trackRegistration. Across the other trackers, imports are switching from org.dalsabex.android.apt.eventing to org.dalsabex.android.infrastructure_annotation.annotations.eventing. In those files the key lists also drop the brackets, which suggests the new EVENTING_KEY_VALUES declares its parameter as vararg. With a vararg, the bracketed literal probably no longer type-checks, so this interface has to follow.

The fix is to rewrite all seven method annotations so the keys are passed directly as arguments. The strings and their order must stay exactly the same, because they make up the event name path. That includes the four-segment paths such as "receive", "error" for trackPushReceivedError and the two "emit" registration events. The doc comment on trackPushReceivedError says its keys extend the "receive" key of trackNotificationReceived, and that relationship has to survive. The EVENTING_VALUE parameter annotations take a single string, so they need no edit.

The import block at the top of this file probably still points at the apt package. I need to check it and move it to the new package along with the other trackers. I also need to check that EVENTING_VALUE exists there with the same shape. A test, or the generated-code output, should confirm that each tracker method emits the same ordered key list as before. trackNotificationClicked should carry type and is_app_active, and trackNotificationReceived should carry type and from.